The startup page activity, along with several other screens and dialogs, is hard to read. It uses terse or cryptic local names such as pManager, pers and e1, casts that add nothing, and imports that only exist to support those casts. I want these spots tidied so the code reads clearly and is easier to maintain, with no change to what the app does at startup.

In StartupPageActivity, the debug-only permission dump in initApp stores getPackageManager() in pManager and the requested permissions in pers, and its catch binds e1. I'll rename these to packageManager, requestedPermissions and e. The values, the null check and the empty loop all stay as they are, so behaviour cannot change. The call StartupNotifier.notifyStartupDone((StartupListener) null) is the only reason the StartupListener import exists. If I pass a plain null instead, the import can go. The risk is overloading. If notifyStartupDone has more than one overload that accepts a reference type, an uncast null becomes ambiguous and the file stops compiling. I still need to look at StartupNotifier to confirm there is a single applicable signature before dropping the cast.

The same kind of cleanup runs through other classes. I'm giving generic locals meaningful names, removing (WebView)/(TextView) casts on findViewById, and dropping unused locals such as useKengLogin. Dropping those casts relies on the generic findViewById, so the compile SDK should be checked. None of this calls for a new unit test. The check that matters is that the project compiles cleanly, especially the notifyStartupDone call. After that, a quick launch of the startup page with debug logging enabled should confirm that the package name is still logged and that no exception is raised.